In the wind settings dialog, the local variable holding the bold font for the laminar, turbulent and wind-activation section labels is called "underline", although the font is bold and nothing is underlined. The name should describe what the font is, so readers aren't misled.

The WindDialog constructor builds a Font from laminarLabel's current font name and size with Font.BOLD as the style. It then applies that font to laminarLabel, turbulentLabel and windActivationLabel. The variable is named underline, but no underline attribute is set anywhere in these lines, so the name misstates what happens. Someone maintaining this could reasonably think the labels should be underlined and "fix" it, or look for an underline that isn't there. The labels work as section headings, so I'll rename the variable to headingFont. That matches its purpose.

I considered actually underlining the labels with a TextAttribute map so the old name would be true. That would change the visible UI, though, and the bold style looks like the real intent. So this is a pure rename of a local variable. Behaviour stays identical, and nothing outside the constructor refers to it. A test would only need to confirm the three labels still get a bold font at the original size.